In CryptoWrapper, several methods have parameter names that do not describe what they carry. getValue takes a config name called "status", onCount receives a count called "consumerId", and the text callbacks take arguments called "authType" and "headers". Readers and IDE hints are misled about what each value is. The parameter names should match their meaning, with behaviour unchanged.

Right now getValue(String status) passes its argument straight to this.os.config, so the value is a configuration name, not a status. The CryptoEvents handlers forward their arguments unchanged to cryptoWrapperEventProxy when it is not null. The names suggest HTTP-style data that these values do not hold: onAttribute uses responseType, responseCode and responseBody, onCount uses consumerId, onMessage uses authType, and onText uses headers. The Javadoc on getValue already says "by name", and the proxy methods have the same shape. So this is purely about names: I rename to name, type/code/value, count, and text, and keep each forwarding call pointing at the renamed variable.

Only parameter names change. Java method signatures are matched by parameter types, so the @Override annotations still bind and callers are unaffected. The null guard on the proxy and the InvalidArgumentException handling in getValue stay as they are. Nothing else needs editing, except that the interface declarations in CryptoEvents probably deserve the same names for consistency; I should check them. The risk is a missed occurrence inside a method body. That would fail to compile, not misbehave silently. A test only needs to confirm that each handler still forwards its arguments to a set proxy and does nothing when no proxy is set.